Tapping the call button on a venue detail page or an activity detail page fires a direct call. If the user has not granted the phone-call permission, the app throws a SecurityException and crashes instead of placing the call. The tap should ask for the call permission when it is missing and make no call yet. Once the permission is granted, a later tap should dial the number directly as it does now.

Today the `ly_callphone` case in `SitebasketballvenuesDetailActivity`'s click handler builds an `ACTION_CALL` intent for "tel:" plus the phone and starts it. `InfodetailActivtiy.onViewClicked` on `rl_callphone` does the same. A comment in the venue handler already says that without CALL_PHONE at runtime `startActivity` throws `SecurityException`, but nothing checks for it. I will guard both handlers with `ContextCompat.checkSelfPermission`. When the permission is missing, they call `ActivityCompat.requestPermissions` for CALL_PHONE and stop, using `break` inside the switch and `return` in the method.

I am keeping `ACTION_CALL` rather than moving to `ACTION_DIAL`. The behaviour the tests already expect is a direct call once allowed. I am also not placing the call from a permission result callback; a second tap after the grant is enough for now. The intent construction after the guard stays as it is.

The venue detail test needs to pin the new flow before its existing call assertions. After the first tap, the last requested permission should be CALL_PHONE. The next started activity should be the permission request (`PackageManager.ACTION_REQUEST_PERMISSIONS`), and nothing else should start after it, so no call has leaked out. The test then grants CALL_PHONE on the application shadow, taps again, and expects the `ACTION_CALL` intent as before. The activity detail test gets the same treatment.